Our view binding classes implement a mix of local root-view interfaces (ViewContract, RootViewProvider, RootViewBinding) instead of the standard AndroidX ViewBinding. This keeps them out of step with library code that expects ViewBinding. The partner binding factory should produce standard ViewBinding instances, and the bindings and holders should all agree on that one type.

Right now PartnerBindingFactory.createBinding declares ViewContract as its return type. It casts the result of inflateBinding to ViewContract and hands that back. Other bindings implement RootViewProvider or RootViewBinding, and ViewBindingHolder bounds its type parameter on RootViewProvider. So there are several parallel interfaces for one concept: a binding that exposes a root view. A binding from one family can't flow into a consumer typed on another without extra casts.

I'll standardize on androidx.viewbinding.ViewBinding. I'm not adding yet another adapter interface, because the libraries already understand ViewBinding, and a few classes like ToolbarSwitcherBinding already use it. Here, createBinding returns ViewBinding and casts to it.

That cast only holds if every class inflateBinding can produce now implements ViewBinding, so the concrete bindings have to switch too. JavaType, FrameRootBinding, LinearRootBinding and the others move over. ViewBindingHolder's bound changes to ViewBinding, and the CustomTabsIntent.findChildView lookups move to ViewBindings.findChildViewById. Callers of createBinding, and any remaining users of the old interfaces, probably need a look as well. A test should check that createBinding returns a ViewBinding whose root is the inflated view, and that it doesn't throw ClassCastException for the partner view types.